Several names in the device expandable list adapter carry no meaning: a long-pressed grid item is held in "child1", the isChildSelectable parameters are "paramInt1"/"paramInt2", and the filter callback's argument is "obj". Readers have to infer what each one is. Give them descriptive names without changing behavior.

Right now the grid's long-click lambda fetches the item with getChild(groupPosition, position), stores it in "child1" and passes it to mGridItemLongClickListener.onItemLongClick along with the group. The name "child1" hints that a second child exists somewhere, but it is just the child that was pressed. isChildSelectable takes "paramInt1, paramInt2", which hides the fact that these are the group and child positions in the override from BaseExpandableListAdapter. The FilterCallback's getDevice takes an "obj" that is always a Group, because the callback is typed FilterCallback<Group>.

I'll rename these to pressedChild, groupPosition/childPosition and group. Each is a purely local rename, so callers and signatures stay the same. The lambda inside getChildView already captures a "group" variable. The getDevice parameter named "group" sits in its own anonymous class method inside a different enclosing method, so it neither shadows nor clashes with that name. isChildSelectable still returns true, and no test should need to change. A compile and the existing long-press and filter behavior are enough to confirm nothing shifted.